The xmlevent interfaces, StartElement among them, expose names and namespace scope through the project's own xmlnamespace types. Callers and other StAX-style code expect the standard javax.xml.namespace types, so every caller has to convert between the two. The event API should speak the standard vocabulary directly.

StartElement now returns a QualifiedName from getName() and a NamespaceScope from getNamespaceContext(), both from the xmlnamespace package. Attribute and EndElement do the same with QualifiedName for their names. Because of this the event interfaces don't line up with javax.xml.namespace, which already gives us QName and NamespaceContext. I'll switch to those JDK types in the signatures instead of writing adapters or keeping both. A second set of accessors would double the API surface and leave two ways to ask the same question.

This changes the signatures, so every implementation of StartElement, EndElement and Attribute needs updating, and so does every caller that uses QualifiedName or NamespaceScope methods. I still need to check whether their method names (local part, namespace URI, prefix lookup) match QName and NamespaceContext. The javadoc comments and getAttributes() stay the same. A test should build a start element and check that getName() returns a QName with the expected namespace URI and local part. It should also check that getNamespaceContext() resolves a declared prefix through getNamespaceURI.